The shortcut icon picker and the shortcut OK handler are hard to read. Local variables have names like arraylist, tablerow, imagebutton1, intent1 and s. Layout sizes and the activity result code appear as bare -1 and -2. The failure logging takes three lines to do one thing. I would like these classes to read clearly, with names that say what each value holds and named Android constants in place of magic numbers. Behaviour must not change at all: the same icons, the same two-per-row layout, the same dialog handling and the same shortcut result.

Right now loadIcons asks the PackageManager for every installed application. It loads each icon and keeps only the ones that are BitmapDrawable, collecting their bitmaps into a raw ArrayList. onComplete then takes that list from getResult and dismisses the progress dialog. If the list is not null, it fills a TableLayout two icons per row, creating two ImageButtons per row and adding the second only when i + 1 is still inside the list. Finally it builds the AlertDialog, stores it in dialogs[0] and shows it. Any Throwable is logged at SEVERE. None of that logic is wrong. The trouble is that it is hard to follow.

The names are the main cost. arraylist, tablerow, imagebutton and imagebutton1 say nothing about their role, and the lowercase packagemanager and applicationinfo break normal Java casing. I will rename them to packageManager, applicationInfo, icons, tableLayout, tableRow, firstButton, secondButton and dialog. Those names mirror what the existing comments already describe. In the OK click listener, s becomes triggerName, because it is the spinner selection that gets put as the "name" extra and the shortcut name. intent1 becomes resultIntent, since it is the one handed to setResult. i becomes iconSize.

The magic numbers matter more than the names. The row is added with LayoutParams(-1, -2), which are the values of MATCH_PARENT and WRAP_CONTENT. I will spell them through TableLayout.LayoutParams. I could keep the fully qualified android.widget.TableLayout.LayoutParams, but TableLayout is already referenced by its short name here, so the nested class is reachable the same way. Likewise setResult(-1, ...) relies on a comment to explain that -1 is RESULT_OK. Referring to ShortcutCreatorActivity.RESULT_OK makes the comment nearly redundant. That constant is probably inherited from Activity, but I should confirm it resolves. The existing comment about iconResource being -1 stays, because that is an app-level sentinel rather than a framework constant.

A few things have to change alongside. Writing AlertDialog instead of android.app.AlertDialog needs an import of android.app.AlertDialog. I should check that no other AlertDialog class is already imported and that the type builder.create() returns matches. Collapsing the logger block into a single ShortcutCreatorActivity.logger.log call removes the only local use of java.util.logging.Logger. I need to check whether that leaves an unused import. Level is still used. I am deliberately not changing the raw ArrayList to a generic type or dropping the @SuppressWarnings. That would reach into getResult and the task base class, which is beyond a rename.

The edge cases must all behave as before. With an odd number of icons, the last row still gets only firstButton. secondButton is still constructed and simply not added, which I leave alone. An empty or null list still produces no rows, and the dialog is still shown. dialogs[0] is still assigned before show(), which the bound icon listeners depend on. The isLoggable guard stays in front of the log call.

Since this is meant to be behaviour-preserving, a test should pin down the current behaviour. For 5 icons, it should expect 3 rows, with two buttons in the first two rows and one in the last. Each row should be added with MATCH_PARENT width and WRAP_CONTENT height. dialogs[0] should hold the dialog being shown. A failure inside onComplete should log "Could not load icons" at SEVERE. For the OK listener, the test should check that the result code equals RESULT_OK. The extras should carry the selected trigger name both inside the inner intent and as the shortcut NAME.